The listener for the ride map's low-battery and KYC bottom sheets has comments claiming the sheet closes as soon as it appears. That is misleading, because onShown is not called when a sheet shows. The comments should describe when onShown actually fires, so maintainers don't misread the sheet's behaviour.

The class doc and the comment inside onShown in MapWithRideFragmentInitObserversClosure10x4x1 both say the sheet is dismissed right after being shown. The name onShown invites that reading. As I understand the dialog, though, showing the sheet does not call onShown. A cancel button reports through it, via listeners like GeneralBottomSheetDialog's ClickListenerClosure10, and that button closes the sheet anyway. I should confirm that in GeneralBottomSheetDialog before rewording. Since the low-battery and KYC sheets probably have no cancel button, onShown likely never runs for them, and only the main action does anything.

I'm changing only the comments, not the code. onShown still calls dialog.dismiss() and onDismissed stays empty. Removing the dismiss call or renaming the interface method would reach beyond this class and could change behaviour for other sheets. I'll name the two sheets in the doc so the listener's scope is clear. No behaviour changes, so no test is needed.